The list-backed adapter implements the project's own DataAdapter interface. That means it cannot be handed to the wheel picker widget, which expects the contrarywind WheelAdapter. Pickers that show plain lists need this adapter to feed the wheel directly, with null-safe counting kept.

ListDataAdapter holds a public List and implements DataAdapter with getCount and getItem. getCount returns 0 for a null list, and getItem indexes straight into the list. The contrarywind wheel asks for a WheelAdapter, whose count method is getItemsCount, not getCount. Our adapter can't be plugged in as it stands. A wrapper adapter is one option, but it would add an extra layer for no gain. I'd rather implement WheelAdapter directly, rename getCount to getItemsCount, and keep getItem unchanged.

The null case stays the same. With a null list getItemsCount reports 0, so a wheel that stays below the count never calls getItem. I'll update the comment to name the new method. Anything that still calls getCount or treats this as a DataAdapter needs checking and moving over. A test should pin down that a null list gives a count of 0 and that getItem returns the list's element at an index below the count.